The MVP base fragments and dialogs bind their view type to a chat data class, not to the fragment lifecycle. A presenter cannot tie its subscriptions to fragment lifecycle events, and the chat model leaks into generic base code. The view contract should be keyed on fragment lifecycle events.

Today MVPBaseListFragment requires N extends BaseView<ChatData>, and the sibling bases (MVPBaseFragment, MVPBaseDialogFragment, MVPBaseListDialogFragment) do the same. BaseFragment even implements BasePresenter<ChatData> and returns an unclear lifecycle type, b_2<ChatData>, from getLifecycleProvider(). ChatData is a domain model, not a lifecycle event. These classes extend RxFragment-based types, so the natural event type for rxlifecycle binding is FragmentEvent. Fixing it only here would leave the hierarchy inconsistent, so every MVP base has to move together.

In this file I only swap the ChatData import for FragmentEvent and change the bound on N. The presenter and view classes are still obtained through getPresenterClass() and getViewClass(). Alongside this, BaseFragment should implement BaseView<FragmentEvent> and return the rxlifecycle LifecycleProvider. BasePresenter also becomes a plain non-generic interface with clear(). Concrete subclasses and view interfaces that extend BaseView<ChatData> probably need updating too, so I still need to search for them. A compile of the whole module is the main check. A test could confirm a presenter's subscription ends when the fragment view is destroyed.